Our Robolectric tests for failure handling repeat the same boilerplate. Every call to `assertFailureShown` is followed by a manual `ShadowToast.reset()` so that the next offline action starts with a clean toast record. Forgetting that line lets an earlier failure toast satisfy a later assertion, which hides real regressions.

The call appears dozens of times across the shop, account, IM, business, zone, "my" and home tests. We want each failure check to leave toast state clean on its own. Test bodies should then only describe actions and expectations, and unused `ShadowToast` imports should go.

Today the offline-failure tests in this class follow a fixed rhythm: perform an action while offline, call `assertFailureShown` with the screen's `progressDialog` (or null), then call `ShadowToast.reset()` before the next action. The pattern runs through the cart refresh and long-click, the order and coupon tab loop, the comment pager, the payment and create-order flow, the second `CreateOrder` launch, and `SecKillActivity`. It also covers the product-detail collect and add-to-cart paths, search, and review submission. The sibling test classes use the same pattern. The reset exists only so that the toast from the previous failure cannot be mistaken for the next one.

That makes the reset a property of the assertion rather than of each test. Every place that asserts a failure wants a clean slate afterwards. Leaving it to each caller means the guarantee depends on discipline, and a missing reset would make a later assertion pass on a stale toast. So I intend to have the shared helper, `assertFailureShown`, clear the toast record once it has checked it, and then drop every caller-side reset.

I considered the other option the code suggests: reset before each action, as some loops already do at the top of the body. That still needs a call at every site and is easy to forget in new tests. Resetting inside the helper after the check covers all existing sites and future ones with no extra lines. The cost is that two consecutive failure assertions with no action between them would fail. That is the behaviour we want anyway, since each assertion should consume its own toast.

Edge cases need a look. The first `assertFailureShown` after `offline()` relies on no earlier toast lingering from the online part of a test. That was true before, since no reset preceded it, so it does not change here. In the IM loop, `signIn` runs between a previous assertion and the next click, where a reset used to sit. I should confirm `signIn` shows no toast of its own, or the next check could see the wrong one. Loops such as the tab loop and the `loads` loops now depend on the prior iteration's assertion having cleared state, which the helper change provides.

Other changes follow: the account, business, "my" and home test classes lose their `ShadowToast` imports once no use remains, and `assertFailureShown` in the support class gains the reset. Where an import is still used elsewhere in a file, it stays. The tests themselves pin the behaviour down. Each failing action must produce exactly one fresh failure toast, and a stale toast from an earlier step must no longer be able to satisfy a later assertion.